In the sync worker, the continuation parameters of `uploadPositions` and `deleteOldPositions` are out of line with the first parameter after the opening parenthesis. The declarations are hard to read and clash with the usual Kotlin style. Realign them so the signatures are consistent and easy to scan, with no change in behavior.

`uploadPositions` and `deleteOldPositions` in `SyncPointWorker` each declare their first parameter, `firestore: FirebaseFirestore`, right after the opening parenthesis. The later parameters are indented by a fixed amount that does not match that column. In `uploadPositions` these are `collection` and `positions`. In `deleteOldPositions` they are `collection` and `timestamp`. The result looks ragged, and it probably comes from a function being renamed or made `suspend` without reformatting. The fix is to indent each continuation parameter to the column of the first one, which is the convention for parameters that start on the same line as the parenthesis.

Another option is to break every parameter onto its own line with a fixed indent. That would change more lines for the same gain, so I keep the current layout and only adjust whitespace. The names, types, the `suspendCancellableCoroutine` bodies and the return values stay the same. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles.